The import block at the top of this karaoke test class is messy. A static import of Robolectric's `shadowOf` is declared but probably never used. A group of imports (WorkPlayEngine, SaveWorkAudioTest, WorkManager, PlayStatus) sits apart from the other project imports after a stray blank line. The `DataSource` import is out of alphabetical order among the Robolectric shadows. I want the imports tidied into one consistent, sorted order with unused ones dropped, so that lint and IDE "optimize imports" stop flagging the file and later diffs stay readable.

Right now the header imports `org.robolectric.Shadows.shadowOf` statically. I believe nothing in the class calls it any more, but I still need to search the body to be sure before I remove it. If a call remains, deleting the import would break compilation.

The four `com.ralnenix.karaoke` imports for the work engine, prefs test helper, work manager and play status were evidently appended as a separate block. I'll merge them into the existing `com.ralnenix.karaoke` group at their alphabetical positions. `impls.*` goes after `data.KaraokeFactory`, and `interfaces.play.base.PlayStatus` goes after `interfaces.model.IMvLibSongModel`. The blank line and the duplicate grouping then disappear.

`org.robolectric.shadows.util.DataSource` currently comes before `ShadowStatFs`. In plain lexical ordering, `ShadowStatFs` should come first and the `util` subpackage after it, so I'll swap them.

I'm doing this by hand rather than relying on a broad IDE reformat, which might also reflow code elsewhere in the test. I want the change limited to the import section so it's obviously behaviour-neutral.

There's nothing to add elsewhere. The only risk is a missing symbol, and recompiling the test class will catch that. No new test is needed. The existing tests in this class should still compile and pass unchanged, and that pins down that only ordering and one unused import changed.